Code around the app reaches the login controller, profile manager and shared store through several differently named static fields on AppManager, each cast to a different component type. The access pattern should be unified, with one dependency holder and one component type, so lookups stay consistent and stop drifting apart.

Right now MarketingTileRunnable casts AppManager.apiComponent to DefaultApiComponent, imported from app.connect.client.tv.core.di.component. It does this to ask the login controller whether the user is logged in before it loads marketing tiles in guest mode. Other call sites use AppManager.component with AppComponent.Impl, AppManager.applicationComponent, or AppManager.dependencies cast to AppComponent2 or to a bare ApiComponent. Because of these parallel paths, a component can be set on one field while being read through another. I am standardising every call site on AppManager.dependencies cast to AppComponent2.ApiComponent. Several files already cast to AppComponent2.ApiComponent, though they read it through AppManager.apiComponent or AppManager.applicationComponent rather than AppManager.dependencies. I am not keeping DefaultApiComponent, because it would keep the split alive.

In this file the change is only the import and the cast. The guest-mode condition and the branch to MarketingTileManager stay as they are. Elsewhere the same sweep updates the other casts and imports and the ProfileListAdapter comment. StartPlaybackAction probably needs different getters there, getProfileManager for the bulk-account check and getGuideRepository for channels, and I still need to confirm those exist. A test should check that the guest-mode tile load still happens when the user is logged out, with dependencies set.